The Notifications screen that the settings hub opens lists the switch for all price alerts and each alert, but it gives no way to turn push notifications themselves on or off. On devices that support push, users should find a push toggle there that reflects the current state. Turning it on should ask for the notification permission first and stay off if the permission is not granted. Devices without push should not see the toggle. Without this, price alerts cannot reach a user who has never enabled push, and the settings list cannot show whether push is on.

When `PriceAlertsRoute` has no `assetId`, it renders `PriceAlertsScene` with only a `PriceAlertsViewModel`. That scene shows the all-alerts switch and the alert rows, and nothing about push. The push plumbing exists but is not wired up. `SettingsViewModel` receives `switchPushEnabled` as a plain constructor parameter and never uses it. It also builds `sections` by passing a hard-coded `false` for push. `SwitchPushEnabled` is an empty interface, while `DevicePushSettings.switchPushEnabled` is a standalone suspend method that no caller can reach through the interface.

First I'll give `SwitchPushEnabled` a `suspend fun switchPushEnabled(enabled: Boolean): Boolean` and mark the `DevicePushSettings` method as `override`. Then `SettingsViewModel` keeps the use case as a property. It holds `pushEnabled` as a `MutableStateFlow` seeded from `notificationsAvailable && getPushEnabled.isPushEnabled()`, and it combines that flow with the wallet list so `sections` passes the real push value. `switchPush` launches in `viewModelScope` and stores whatever the use case returns, not the requested value. That way a refused permission or a failed `setEnabled` leaves the switch off.

For the screen, I'll pass a `SettingsViewModel` into `PriceAlertsScene` next to the alerts view model. I'll add a push row above the all-alerts row, shown only when `settings.notificationsAvailable` is true. I prefer this to copying push logic into `PriceAlertsViewModel`, which would duplicate the state that `sections` now depends on. One thing to keep in mind is that `hiltViewModel()` in this nav entry is probably a separate instance from the hub's. The hub's copy therefore picks up the stored value when it is created, not live, which is worth a look. The doc comment on the scene should now describe the push row as well.

The permission request is not visible here. The comment on `pushEnabled` says turning push on asks for it first, so that probably lives behind `setEnabled` or elsewhere, and I need to check it. The test should go through the real path: open Settings, then Notifications, and find the toggleable node, which starts Off. Clicking it should request `POST_NOTIFICATIONS`, and the toggle should stay Off. After granting the permission and clicking again, the toggle should turn On.